The Google calendar selection screen in settings has two bugs. Opening the multi-choice dialog can crash when the hidden list that holds the checked state has not been created yet. When confirming, the Korean holiday calendar ("대한민국 기념일") flag comes out wrong: it is cleared by whichever calendar happens to be processed last. The dialog should always open, and the flag should reflect only whether that calendar is checked.

The dialog-building code reads m_ListView.getCheckedItemPositions() to pre-fill the check array. It assumes the ListView already exists, but when it is still null this throws. I create it on demand as a plain ListView in CHOICE_MODE_MULTIPLE. That is the minimal fix, since the comment says the view is never shown and only holds checked state. If the mode were left unset, getCheckedItemPositions would probably return null and the loop would fail anyway, so setting the mode matters. Tracing where m_ListView normally gets initialized would be the broader fix, but that still needs a look.

In the confirm handler, the loop runs over every calendar from last to first. The else branch resets korea_holiday_check for every calendar that is not the checked holiday one. Because of that, a later iteration over an unrelated calendar wipes the true value. I reset the flag once before the loop and only let the holiday calendar's own entry set or clear it.

A test should check three things: the dialog opens without a prior list, a checked holiday calendar yields true whatever its position, and an unchecked one yields false.